The main function screen currently starts with no presenter at all. The presenter is looked up by its class name at runtime, and any failure is swallowed and turns into null. The comment explains it was waiting for the shared com.syvero.map.location classes to arrive in the build. Those classes are expected to be available now, so the screen should always run with its real presenter. If the presenter is missing, the build should fail rather than leaving a screen that silently does nothing.

In onCreate, MainFunctionActivity calls setPresenter(createPresenter()). createPresenter resolves the class named by the PRESENTER string through Class.forName and finds a constructor that takes a MainFunctionContract.View. It passes this to that constructor. Any exception at all (class not found, missing constructor, failure inside the constructor) is caught and turned into null. The comment on PRESENTER says this indirection only exists because the shared com.syvero.map.location classes were not yet in the build. With those classes in place, the reflection just hides real problems. A renamed class or a throwing constructor would quietly produce a presenter-less activity.

I'll import MainFunctionPresenter and construct it directly with new MainFunctionPresenter(this). Then I'll drop both PRESENTER and createPresenter. I won't keep the reflective path with better logging. The whole point is that the presenter is now a hard dependency, and compile-time linkage states that honestly. I'm leaving the reflective lookup in createTabFragment untouched, because those TAB_FRAGMENTS alternatives are a separate fallback mechanism.

Before switching, I need to confirm that MainFunctionPresenter has a public constructor taking the activity. The activity implements the view contract, so that should fit. I also need to confirm that the location classes it depends on really resolve in every build variant, because otherwise compilation breaks. Any null checks on the presenter elsewhere in the activity are probably now redundant and worth a look. A test should launch the activity and assert that the presenter it holds is a non-null MainFunctionPresenter. It should also check that onCreate still shows the HOME_INDEX tab.